The catalog reload and the 15-minute refresh are meant to run from the EPG settings view model: it starts both from its constructor. But the reload is still written against the old theme view model. It reads that class's repository, selector and flows, so it cannot run on the EPG settings view model. It also crosses two screens: the home theme is resolved from the EPG surface's stored id, and the EPG theme from the home surface's. The reload should work on the EPG settings view model and its catalog store. Each screen's theme should come from that screen's own stored id and variant.

Today `reloadData` is an extension on `ThemeViewModel`. It fetches `repository.getItems()` on the IO dispatcher and publishes the result to `itemsFlow` and `groupedItemsFlow`. It then rebuilds `ThemeCatalog.packsByTheme` by grouping each item's packs under its `themeId`. Next it reads the stored theme id, preferring the newer `active_theme_id` key over the legacy `active_theme_id_epg` one, and falls back to `ThemeId.LITE_OTHER_MATES_EPG`. Last, it resolves the active theme and one selectable theme per surface through `selector`.

The need is twofold. First, the receiver is wrong: `EpgSettingsViewModel` launches the reload and the periodic loop from its constructor. Its fields are `catalogStore`, `catalogState`, `catalogSourceState` and `themeSelector`, with `repository.prefs` and `getThemeId(Surface)`, so the function has to be rewritten against that class. Second, the surface wiring is crossed. `homeSelectableThemeFlow` resolves from `ThemeSurface.EPG`, while `epgSelectableThemeFlow` resolves from `ThemeSurface.HOME`. The variant names paired with them don't line up either. I'll make every slot read its own surface: `homeTheme` from `Surface.HOME`, `liteTheme` from `Surface.EPG`, and `premiumTheme`, `vodTheme` and `seriesTheme` from MOVIES, SERIES and SETTINGS, each paired with its own variant state. The active theme also moves from `applySelection` over home names to `resolveTheme` with `activeVariant`, so it follows the same path as the per-surface themes.

For the fetch I'll use the catalog loader, `LoadThemeCatalog(catalogStore, null)`, passed straight to `withContext(Dispatchers.IO, ...)`. The cast to `suspend CoroutineScope.() -> ThemeCatalogLoadResult` is a bit unusual, and why the loader needs it is unclear. It should work as long as the loader really implements that function type, which still needs a look. Wrapping it in a lambda is the obvious alternative, but it only adds another layer around the same call. The flows are still set on the caller's context after `withContext` returns; only the fetch runs on IO.

The item list comes back loosely typed, so I cast it to `List<ThemeStoreCatalogItem>` and each `remoteVariants` to `List<ThemeVariant>` under an unchecked-cast suppression. The variant state values are cast to `String?` for the same reason. If any of these is ever something else, the list casts fail later during iteration rather than here, which is worth keeping in mind. The merge logic stays as it is: items with a null `themeId` are skipped, and variants sharing a theme are flattened and deduplicated by id, keeping the first. The preference precedence and the fallback id also stay as they are.

`runPeriodicRefresh` needs the same receiver change, and the two launcher bodies the constructor uses must call these extensions. Any callers that still expect the old flows on `ThemeViewModel` probably need checking too, because those flows no longer get filled.

A test should pin down several things. Two items with the same theme and variants [p1,p2] and [p2,p3] give [p1,p2,p3]. A null-`themeId` item is absent from the mapping. The newer key beats the legacy key, and the legacy key is used only when the newer one is missing. An unknown or missing id resolves to `LITE_OTHER_MATES_EPG`. Finally, with distinct stored ids per surface, `homeTheme` reflects HOME's id and `liteTheme` reflects EPG's, so the crossing cannot come back.